Each of our hand-rolled type-safe enumeration classes keeps its own ordinal counter and repeats the same equals, hashCode and toString code. That copying is error-prone and drifts between classes. They should share one common behaviour, comparing by label and printing it, without the per-class copies.

InitialConditionType today keeps a static nextOrdinal and hands each instance the next number and a label. It compares instances by ordinal inside equals, returns that ordinal from hashCode, and returns the label from toString. LayerType, BaseflowMethod and ChannelShape repeat the same code almost word for word. Several of them also carry their own list of constants for parsing. I'm moving all of this into a shared LabelEnum base class. Its constructor takes the label and a per-class registry, so each subclass passes its own list. Parsing can then use a shared find over that registry instead of a hand-kept ALL array. InitialConditionType has no parse method, so it only needs a private static registry and a constructor that calls super.

One edge case is initialization order. The registry field is declared above the constants, so it exists before the constructors add to it. A test should pin down that toString still gives "Storage", "Elevation" and so on, and that distinct constants stay unequal. What the base class does about serialization still needs a look.